The home-screen test walks through the menu entries but never checks the banner carousel. Tapping a banner page should open the in-app HTML page for the promoted activity, with the page source recorded as "activity" and the activity's id passed along. Nothing today guards that behaviour, so a broken banner link would go unnoticed. Add coverage for tapping the first banner.

The home test currently taps the risk-appraisal and real-name-auth menu items, checks which screen opens after each, then taps "more news" and checks that the view pager moves to item 2. The banner is never touched. I want a step after the real-name-auth check that clicks the first banner page and asserts that an HtmlActivity comes up. Its intent should carry "sourcePage" equal to "activity" and a serialized HtmlEntity whose getActivity_id() is "a1". I'm assuming "a1" is the id in the banner data the test serves, which I still need to confirm against the fixture. The banner view has no per-page ids I can hand to Host.tap. So I take the banner's first child, which is probably the pager, and call performClick on that child's first page directly. That relies on the banner widget's internal layout, which is fragile but acceptable in a test.

The click depends on banner data that arrived over the network, so settling has to be reliable. In Pages.settle I swap the hand-written Field reflection for ReflectionHelpers.getStaticField. I also fold the main looper's idle state into the waitFor condition, instead of waiting for the calls and then idling once. A reply that posts more work then still gets handled before the test moves on.